The notice-list comparators and refresh handlers in ImportanceNoticeFragment and AdNotifyActivity use unclear local and parameter names (i1, i2, paramAnonymousMessage). This makes the newest-first ordering hard to read and review. The names should say what they hold, with behaviour unchanged.

Both compareEntities implementations read getCreateTime() into locals named i1 and i2. They return -1 when the second time is smaller than the first, 0 when the times are equal, and 1 otherwise. So a larger createTime sorts earlier, newest first. The names suggest indices or ints, not long timestamps, and the ternary is easy to misread. The handleMessage overrides take a parameter called paramAnonymousMessage, which is unclear, and neither body uses it. I rename these to time1, time2 and msg.

This is a pure rename with no change to logic. I keep the nested ternary rather than switching to Long.compare with reversed arguments. That rewrite would very probably be equivalent, but a rename-only change is easier to check. I apply the same renames in both classes so they stay parallel. The comments' warnings still stand and are left alone: refreshes skip sorting, and the fragment's getContext() may return null. Any existing ordering tests should pass unchanged, since equal, larger and smaller createTime values all map to the same results as before.